The mortar persistence test claims to check that grinding progress survives saving and reopening a world. It doesn't: it snapshots the block entity's tag by hand and loads it back into a fresh world. A real save-and-quit could lose progress and the test would still pass. It should close the world, reopen it from its own folder, and check that grinding resumes where it stopped.

Right now `grindingProgressIsSavedWithTheMortarAndLoadedWithIt` inserts a concretion through the hopper and ticks 15 times. It then calls `saveWithoutMetadata(null)` on the `MortarBlockEntity` to get a `CompoundTag`, and calls `stop()` and `start()`. Last, it pushes that tag into the new block entity with `loadWithComponents`. So the test only proves that the entity's own save and load methods agree with each other. It skips the real path: the block entity getting written when the server shuts down, the chunk being read back, and the entity being rebuilt from the world folder. `start()` also probably builds a brand-new world, so nothing written to disk is ever used.

Instead, I stop the server and build a new `MinecraftServer` on `TestHost.LOADER` with `server.worldDir()`. Then I rejoin the player through `CLIENT.joinSingleplayer`. This probably depends on `stop()` actually saving the world and leaving the folder in place, which is worth confirming in `TestHost`. Once that's done, the imports for `MortarBlockEntity` and `CompoundTag` are no longer needed. The entity save test in `EntityTest` gets the same treatment. Its data pack moves into a shared constant so the reopened server loads the same spawnable-on tag. The existing assertions stay as they are: after 4 more ticks the contents are still "oreling:concretion x1, minecraft:air x0", and grinding finishes one tick later. That pins down that progress was saved, not reset, and not doubled.